MRV export mishandles documents with more than one structure. An electron-flow arrow or atom-set point that refers to atoms of a structure after the first does not read back attached to the right atoms. Atom-set weights from the new exporter do not survive, and atom-set fonts break when some sets have no font. Both MRV exporters should write these documents so they round-trip exactly. An S-group that cannot be written correctly, such as a multiple group whose repeating unit includes an atom from another molecule, should make the export fail with an export error rather than produce bad output.

When MrvExport and MrvExportNew write a point that refers to an atom, they find the molecule id by walking the document objects and keeping a running molcount. Today a structure adds to molcount only when it contains the atom and no match is found. A structure that does not contain the atom adds nothing. The same is true of a molecule movie that does not contain it. On top of that, countMolecules returns 0 for a plain molecule, while getMoleculeId numbers it as 1. So any point on the second or later structure gets an id that ignores every earlier structure. On reading back, the point attaches to the wrong molecule, or to none.

I will make every structure before the match add its molecules, whether or not it contains the atom. countMolecules will count a plain molecule, and a non-reaction R-group root, as 1, so it agrees with getMoleculeId. A non-containing movie will add the count of each of its frames. One exception matters: convert leaves out an empty structure that has no properties and no name, so that structure must add nothing. Otherwise ids after it would be shifted by one. I considered fixing only the containing branch, but the running count is meant to mirror the order the exporter writes, so the uncounted structures are the real fault.

Several smaller faults sit on the same path. MrvExportNew writes MAtomSetPoint weights with the array's toString, so the values are lost. They need to be written space-separated. In both exporters the atom-set and extra-label-set font lists append a comma before checking whether the font is null. A set without a font then leaves a stray separator, so the comma belongs inside the null check. The extra-label-set block is entered when the first font is null instead of non-null, and the color-mode branch treats rgb 0 as default. Those need correcting too. The S-group case is separate: a MultipleSgroup whose repeating unit holds an atom of another molecule should raise MolExportException in both exporters. I still need to look at where each exporter writes S-groups and make that failure propagate rather than be swallowed.

For edge cases, the group-font test sets fonts on sets 1 and 3 and leaves set 2 without one, which exercises the separator fix. The flow uses a base point on atom 3 of the second structure and an atom-set point over atoms 0 and 1. That covers both point kinds on a later structure.

The tests should pin down the following through roundTrip for both exporters. The base point's atom and the atom-set point's second atom resolve to the atoms of the read-back second structure. The weights come back as 0.25 and 0.75. The font of set 3 keeps size 12. A separate test exports the bad multiple S-group with MrvExport and MrvExportNew and expects MolExportException from each, failing with the exporter's class name otherwise.